In MenuFragment, several local names and parameter names mislead readers. The scroll listener's parameters are called i, i1 and i2. A variable named macAddress actually holds the current device's Bluetooth name and is used as the preferences key for the user-defined name. The names should say what the values are, so the code reads correctly and maintainers aren't misled. Behaviour must stay the same.

Right now the scroll listener in MenuFragment overrides onScrollStateChanged and onScroll with the generated names absListView, i, i1 and i2. A reader can't tell which int is the first visible item and which is the total count. Further down, the value read from currentDevice.getName() goes into a local called macAddress, and that local then becomes the key for sharedPref.getString. The name suggests a MAC address is the key, but it is really the device name. The comments in MainMenuFragment and SelectDeviceFragment confirm the name is the key. Someone trusting the current name could "fix" the key to getAddress() and break the lookup.

I'm only renaming things. The listener parameters become view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener signature. The key local becomes prefName. I'm not changing the key itself, because MainMenuFragment writes under the device name, so switching to the address would orphan saved values. Nothing changes at runtime, so there is no new behaviour to test. It only needs to compile, and the user-defined name should still display.